When someone adds a bill, they can choose 支出 or 收入 and enter the amount, a label, the date and a remark. They cannot choose what kind of expense or income it is, such as food or salary. So no saved bill carries a category, and the screens that group or total bills by type have nothing to work from. The add-bill screen should show the book's own types for the chosen tab. The type the user picks should be saved as the bill's category, and it should reset when the tab changes.

Today the add-bill screen's view binding holds the back button, the 支出/收入 tab list rvType, the remark text, the keyboard, the remark editor and the guide include. It has nothing to host a type picker. AddBillActivity reloads labels when the tab changes, and it passes booksType, type, amount, label, date and remark to addBill. Because no category is collected at any point, the bill is stored without one.

The project already has GridTypeFragment, which shows a book's types of one kind. Reusing it is better than building a new grid inside the activity. I give it a FrameLayout container, fl_type, in the layout and expose it as flType in the binding. That means adding the field, taking it in the constructor and looking it up in bind(). In the activity, every time the tab changes (and once at start) I replace the fragment in fl_type with a new instance for booksType and type, and clear category. That way a type picked under 支出 never carries over to 收入. The fragment's listener stores the picked name, using orEmpty() to handle a null name. addBill then takes category as a new parameter, so the view model, and probably the repository and API call behind it, have to change too. The fl_type id also has to exist in the layout XML.

Tests should check the grid in fl_type. Its names should be the types of the current book and kind, including one newly added through ledgerApi().addBillType. A bill saved after picking a type should be stored on the server with that categoryName. After switching tabs, the grid should hold the other kind's types and the pick should be cleared.